The Waterdog entity code is hard to read because its local variables and method parameters have meaningless names. In the particle-spawning loop the position and velocity values are called d3 through d9. The model's rotation-angles override takes e, f, f1 through f4, so it is unclear that f3 and f4 are the head yaw and pitch. These should get descriptive names so the code can be maintained without guesswork, consistent with the same cleanup in the other mob classes. Behaviour must not change.

Right now the Waterdog's particle loop runs once. It picks a position within one block above the entity on each axis and stores it in d3, d4 and d5. It then draws three velocity components in roughly [-0.15, 0.15), stores them in d7, d8 and d9, and passes all six to func_195594_a with ParticleTypes.field_197612_e. The model override func_225597_a_ only uses its fourth and fifth float parameters, f3 and f4. It converts them from degrees to radians for the head's yaw and pitch. The comments already explain these meanings, but the names don't, so a reader has to cross-reference to see that f3 is yaw.

I'll rename the locals to particleX/Y/Z and speedX/Y/Z. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the conventional ordering for this callback. I'm using the same names as in the Narwhal, Toucan, Dodo and Seaurchin files so the mob classes read alike. A fuller refactor, such as pulling the shared particle loop into a helper, would be a bigger change with its own behaviour risk. It is out of scope for a naming pass.

Edge cases are minimal because this is purely a rename. I keep the unused i1, the constant 0.2999999985098839D and the loop bound of one unchanged, since this pass is only about names. Parameter renames in an override don't affect the signature, so callers are unaffected. The check is that the file still compiles. Particle spawning and head tracking should look identical in game, with head yaw and pitch still following the look direction.